The activity class is hard to read and easy to misread. The analytics report mode is set with a bare number, the day length for notification alarms is written out by hand twice, and a plain black color is spelled as an ARGB call. Several names mislead: the purchase entry points take a parameter called itemId that is really a whole JSON order, the owned-purchase variable is called gasPurchase, and the key handler's parameter is keyCoder. Clean these up so the code says what it means, without changing how buying, notifications, the web view or the back key behave.

Right now `onCreate` calls `DCAgent.setReportMode(2)` before anything else. The bare 2 gives no hint of which reporting behaviour it picks. The DataEye SDK has a `ReportMode` type, and `AFTER_LOGIN` is probably the constant that matches 2. I still need to check the SDK to confirm that, because choosing the wrong constant would quietly change when analytics get sent. Adding the import of `com.dataeye.ReportMode` is the only other change this part needs.

The purchase path is `buy` and `_buy`. Both take a `String itemId`, but the doc comment says the value is a JSON object carrying product, server, meng, vip, lv, name, id and servername, and `_buy` feeds it straight into a `JSONTokener`. Calling it `json` matches what it holds, and the comment should say `json` too. The native side reaches `buy` by name and signature, and a parameter name is not part of the JNI signature, so the rename cannot break the native caller. The error handling stays as it is: an exception in `buy` is still reported as "buyError", and a missing field in `_buy` is still only logged.

In the notification scheduler, the day length appears as `3600L*24*1000` in two places: once to wrap a negative delay into the next day, and once as the repeat interval for `am.setRepeating`. `AlarmManager.INTERVAL_DAY` has the same value in milliseconds, so both uses become the constant. The existing comment, which works the -3600 example out to 82800000 ms, stays correct. The same call also reads `obj.getInt("key")` again as the PendingIntent request code. The method probably already holds that key in a local `iKey`, and I need to confirm it does and that it has the same value. If so, passing `iKey` removes the second lookup and makes it obvious that the alarm and `_cancelNotification` use the same request code. That matters because the comment relies on the key being the request code so an alarm can be found and replaced.

The inventory listener checks six product IDs, one after another, with a variable called `gasPurchase`. That name means nothing in this game. Calling it `purchase` is enough. I considered turning the six blocks into a loop over the IDs, but that is a bigger edit than a naming cleanup, so I keep the six blocks in the same order with the same null checks and only rename the variable.

Two smaller items remain. The close button's text color `Color.argb(255, 0, 0, 0)` is exactly `Color.BLACK`, so I swap in the named constant. `onKeyDown` takes `int keyCoder`, which looks like a typo. Renaming it to `keyCode` matches the framework's own parameter name, and the one comparison against `KEYCODE_BACK` is updated to match. The back-key handling itself does not change: it still steps back through the page history, closes the web view only when there is nothing to go back to, and returns false. These renames are all local, but I will search the rest of the class to make sure no other reference to the old names is left.

Since none of this should change behaviour, checks should confirm that it hasn't. The report mode passed to DataEye should be the same value as before. For notifications, a positive delay and a negative one such as -3600 should give the same first trigger time and a 24-hour repeat, and setting the same key twice should still replace the earlier alarm. A buy request with all fields present should build the same order, and one missing a field should still produce no callback. Pressing back in the web view should still go back one page before it closes.